In SplashActivity, a few single-use local variables only name a value before passing it along once. Examples are the intent in goToMain, the icon reference and the alpha animator. These locals add lines and make small functions harder to read than needed. I want them tidied up with behaviour left exactly the same.

Right now goToMain builds an Intent for MainActivity, stores it in a local, starts it, and then calls finish. The animation setup does the same kind of thing. It copies binding.icNoti into icon, then builds an ObjectAnimator on "alpha" with keyframes 0.0, 0.5, 0.75 and 1.0 and holds it in objAni just so it can go to playTogether. Each of these locals is read exactly once and carries no meaning beyond its expression, so I can inline them.

The duration of 1500, the start call and the finish after startActivity all stay as they are, so the ordering does not change. The keyframe comment stays correct. The same cleanup fits TermsActivity, where xrp.text is stored in str only to be appended to sb. There is nothing new for a test to cover. At most, the splash should still fade the icon in and then leave for main.